The view binding classes look up child views through a helper called `ViewLookup`. That helper is imported from a different package in each binding class (`u0`, `viewutil`, `binding`), and some classes call it by another method name. All binding classes should use the standard AndroidX view-binding lookup, so they stay consistent and can be maintained.

Today `HomeFeedTagLayoutBinding` imports `u0.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `tag_icon` and then `tag_name`. If either lookup returns null, it breaks out of the `missingId` block. Other binding classes reach the same kind of helper through `viewutil.ViewLookup` or `binding.ViewLookup`, and one of them calls `findChildView` instead. The `u0` package name is unclear, and the scattered helpers are the real problem. The androidx `ViewBindings.findChildViewById` call is the standard one for this job. I will switch every binding class to it, including the one that uses the different method name, rather than merge the local helpers into one.

The lookup order stays the same, so when both views are missing, the error still names `tag_icon`. The casts stay the same too, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The androidx viewbinding dependency probably needs checking in the build. The old helper classes can go once nothing else uses them. A test should bind a layout with one id missing at a time and check which id the error reports.